When the invoices request returns an empty "procuraInvoices" array, the screen only hides the loading spinner and shows nothing. The user can't tell whether the list is empty or still failing. The screen should show an explicit "No ... available" message instead of a blank area.

In the requestCode 111 branch, I parse resultObject and read "procuraInvoices". If the key is missing, a JSONException is thrown and caught. If the array has elements, I deserialize it with Gson into procuraInvoiceList and call setProcInvoiceAdapter(). When the array is empty, the adapter is never built, so the list stays blank and only binding.avi.hide() runs.

I want setProcInvoiceAdapter() to run whether or not the array is empty, still followed by hiding the spinner. I keep the Gson parse inside the length check. Moving the call this way is simpler than adding a separate empty-state view here, because the adapter probably already renders a "No ... available" row for an empty list. That needs checking, along with whether procuraInvoiceList is initialized rather than null when nothing has been parsed. If it can be null, the adapter needs an empty list instead. The JSONException path is unchanged: it still skips both the adapter call and the spinner hide. A test should feed an empty array and assert the empty message appears and the spinner is hidden. It should also cover a non-empty array to confirm the rows still render.